The "上传承诺书" (upload commitment letter) screen in the fast module cannot be opened by its router path "/fast/FastInvoiceLetterActivity", because it is not registered with ARouter. It also no longer compiles against the current shared base activity and view model, which have moved to a different declaration style. Along with its sibling invoice screens, it should again build, be injectable, and open through the router. Its behaviour must not change: the same intent extras with the same fallbacks, the same car list, and the same tip text.

Today `FastInvoiceLetterActivity` extends `BaseActivity` directly and carries `@AndroidEntryPoint`, but it has no `@Route`, so ARouter has no table entry for "/fast/FastInvoiceLetterActivity", even though the class reports that string as its path. It overrides `path` as a Kotlin `val`. It talks to `FastInvoiceLetterViewModel` through explicit accessor calls: `setOrderId`, `setInvoiceForm`, `setInvoiceType`, `setGoodStockId`, `setGridLayout`, `getCarAdapter` and `setTip`. The sibling activities (`FastInvoiceLetterOnlineActivity`, `FastInvoiceInfoNewActivity`, `FastCertificationCarListActivity`) are being brought to the same shape. That points to a shared cause. The base activity probably now declares `getPath()` as an overridable function, which a Kotlin `val` cannot override. The view models probably now expose Kotlin properties, so the old call style no longer matches.

I add `@Route(path = "/fast/FastInvoiceLetterActivity")` so the router can find the screen, and keep `getPath()` returning the same string so the two agree. For injection I extend the generated `Hilt_FastInvoiceLetterActivity` explicitly, as the other screens in this batch do. This is probably because the Hilt bytecode rewrite is not applied to this module. That assumption needs a check in the build config, because if the plugin were active, extending `BaseActivity` would be the right form. The generated class should still end up deriving from `BaseActivity`, so `initData`, `initViews`, `initTopBarWhite` and the data binding keep working. The view model calls become property assignments and reads (`orderId`, `invoiceForm`, `invoiceType`, `goodStockId`, `gridLayout`, `carAdapter`, `tip`). I still need to confirm that the `tip` setter publishes to the binding the way `setTip` did.

The order of operations must stay the same. All four values from the intent are set before `onInit()` runs, so `onInit` sees them. Missing extras still become empty strings, except the invoice type, which still falls back to "1". When `beanJson` is null, the car list and tip are skipped entirely. When it is present, the parsed list goes into the adapter and the tip count comes from `carList.size`. The `rlCars` recycler stays non-focusable with a linear layout manager.

Other routes and callers need a look. Anything that builds an intent by class or via the path string should resolve to this screen, and the `@Route` string must not collide with another one. A test should check three things. First, navigating to "/fast/FastInvoiceLetterActivity" opens this activity with `mViewModel` injected. Second, the extras reach the view model, with "1" when the invoice type is absent, before `onInit` runs. Third, a `beanJson` with three cars fills the adapter and sets the tip to "您有3辆车，尚未结算尾款，请上传承诺书后再申请开票".